When a user leaves the tree that is currently selected and that tree sits first in the list (newest-first ordering), the app does not settle cleanly on a valid tree afterwards. Deleting that selected first tree behaves the same way. Afterwards the saved selection should point at the first remaining tree, and the main screen should show the user's own home tree, titled with their number followed by "的家".

The failing case needs two things together: newest-first ordering, and the selected tree being at index 0. The member manager lets the owner long-press their own cell and delete it, which means leaving the tree, and then the page finishes. Deleting from the edit screen through DeleteTreeActivity ends the same way. After either action, the stored "tree_position" preference, or the title MainActivity shows when the user returns, probably still comes from the old list. Likely the position gets shifted or cleared wrongly when the removed entry was the first one. I'll check how both paths update the position. A fix that only special-cases one screen would leave the other broken, so I want both to share one rule: when the selected tree goes away, fall back to position 0 of the refreshed list.

The test in this file creates a second tree "驴友群" for owner 13877000005, selects it at index 0, and opens the member list, which should have a single member. It long-presses and clicks item_del, then waits for the page to finish. It asserts "tree_position" is 0 and that the main title becomes "13877000005的家" after going back. TreeJobsTest gets a matching case for deletion, which also checks that one row remains.